Code elsewhere in the module, most likely tests or wiring checks, cannot reach the four mappers held by CarbonCalculationChartModelMapper because they are private. They should be readable within the module without widening access for outside consumers, so the composition can be inspected and verified.

CarbonCalculationChartModelMapper is a thin composer. Its doc comment says it only combines the title, subtitle, bar model and description mappers and keeps no other state. Today those four constructor properties are private, so nothing outside the class can see which mapper instances it holds. That probably blocks tests or module-level code that need to confirm the composer was built with the expected collaborators. Making them public would expose internals to every consumer of the library. Adding getter functions or a separate accessor would add surface for no gain. Changing the visibility of the constructor properties to internal is the smallest step: they become readable inside the module only, and they stay vals, so they remain read-only.

Construction is unchanged and no behaviour moves. Other files are probably where these properties are read, and those still need a look. A test should build the mapper with known instances and assert that each of the four properties returns the same instance it was given.